The time-limit rule adapter still reads the limit_time slot info (maxNum and the valid index list) through a different accessor than the rest of the app. It should read from the same shared router source, so that rule rows map to the same slots the setting screens use.

Right now the adapter's constructor loads maxNum and validIndexes from MainApplication.getRouterData().getListInfo("hosts_info", "limit_time", -1). The pick-time screen, the rule-setting screen and the router log screen are all moving to MainApplication.getRouterComm().getSlpValidInfo(...) for the same kind of slot data. If this adapter keeps its old path, mapToDisplayPosition could map rows against slot data that differs from what the activity used to build its list. I'll switch both reads to getSlpValidInfo with the same section, key and -1 index. I'll keep them ahead of the empty-selection check, because the comment there relies on that order.

I'm only changing where the data comes from, so I'll leave the rest of the constructor alone. That includes the redundant null check on selectedRules. Other users of getListInfo probably need a look. A test should confirm that, with an empty or null selection, maxNum and the valid list still match what the activity holds, and that display positions line up.